The status bar's message button has nothing behind it that lets users read their messages inside the program. Clicking it should open a "Poruke" tab in the current firm listing every active, valid, not-deleted message addressed to the logged-in user, newest first, showing sender, title, text and time. The message the status bar last announced should already be selected, so the user sees at once what they were alerted about. Without this, notifications point to messages the user cannot read in the program.

Today `Main` opens applications through `addTask`. It builds an internal frame for the task, keeps the tab title in step with the frame's title through a property listener, makes the frame visible and selects its tab in `rightTabbedPane`. Nothing in it reacts when a frame's content pane is swapped after it has been shown. Nothing in `Main` lists a user's messages either, so the status bar's message button has nothing to open. It probably looks up the entry point by name, since the test reaches it through reflection.

I will add a static `showMessageAppl(Long lastMsgId)` to `Main`. It creates a task titled "Poruke" under `NorverioAutorizacija.dummy_entry` and wraps it in a small anonymous `NorverioAppl`. That appl returns itself from `mozeLiZatvaranjeTaba`, which I take to mean closing is always allowed, though the convention still needs a look. It does nothing in `setCloseTabIndicator` and ignores signals. A dedicated appl class with its own form would be heavier than a read-only list needs. The data comes from `messages` in `NORVERIO_ONLY_SCHEMA`, filtered on `aktivan`, `vazeci`, not `obrisana`, and `touser` equal to `ac.tekucagrupa.getImeKorisnika()`, ordered by id descending. It uses the task's own connection and closes the result set in a finally block. The rows fill a `DefaultTableModel` with id, Od, Naslov, Poruka and Vreme, shown in a plain `JTable` inside a scroll pane.

Selection compares each row's boxed id with `lastMsgId`. Both are `Long`, so `equals` works. A null or 0 argument matches no row, which leaves nothing selected, and an empty result just gives an empty table. The query and table are built before `addTask`. The content pane is swapped afterwards on the EDT, because the frame only exists once the task is registered. That ordering is why I also need a change in `addTask`. A `CONTENT_PANE_PROPERTY` listener on each frame should revalidate and repaint it. Otherwise a content pane replaced after `setVisible` may not lay out or draw until something else forces it. The listener also helps any other appl that replaces its content late.

The only other change is a test in `MainStartTest`. It starts the program and inserts a message for "tester" through `MessagesTable`, then commits. It invokes the method reflectively with the new id and waits until the last app's task is titled "Poruke", then takes its content pane. It then reads the `JTable` from the scroll pane's viewport. The key check is that the selected row's fourth column is "Poruka za testera". That pins down the user filter, the column order and the preselection together, and shows that the swapped content pane really landed in the frame.